The coupon detail pager's layout has back and forward arrow buttons in its footer, but tapping them does nothing. Users can only swipe between coupons. The arrows should turn to the previous or next coupon, like the message pager's arrows do. They should also be disabled at either end, and with only one coupon both should be disabled.

In FragCouponDetailPager, the RecyclerView gets a PagerSnapHelper and a PageAdapter, but nothing wires the footer include's actionView and arrowView. The buttons render and respond to nothing. FragMessagePager currently sets its own click listeners that smooth-scroll to currentPosition minus one, clamped at 0, or plus one. Those listeners never disable anything at the ends. Rather than copy that code into the coupon pager, I'll use a shared PagerButtonsController that takes the back view, the forward view and the list. Both fragments then share the scrolling and the enable/disable logic, and FragMessagePager drops its private currentPosition helper. The coupon layout is not bound yet, so I'll bind the inflated view with DataBindingUtil.bind as PagerArrowsRecyclerAltBinding and reach footerInclude from there.

Tests should pin the end states. With a single coupon, both arrows are disabled. With two messages, back starts disabled and forward enabled. Tapping forward shows the other message and disables forward while enabling back. A test helper, arrowsOf, finds the IconRowBinding from the delete_button view.